The app persists values through several overlapping key-value wrappers: one helper here, another in the splash code, another in the billing dispatch path, and a preferences helper in the lock-screen activity. Each has slightly different method names and defaults, which makes callers inconsistent and the storage format harder to reason about. I want every call site to go through one shared cache store in the common package. Existing data must still read back: the same keys, the same defaults, and the same indexed-array layout (count under `key + "_array_index"`, entries under `key + index`). Behaviour should stay the same.

This fragment uses `MmkvUtils` for two jobs. The first is first-day conversion tracking. It reads `KEY_USER_EARN_TIMESTAMP` with a default of 0 and writes the current time when the value is 0. Then, if no more than 86400000 ms have passed, it bumps `USER_READ_COUNT` and fires the `Read_NewsDetail_02`, `_03` and `_04` conversions. The second job is the read-news-id list. It reads the count from `key + "_array_index"`, parses each `key + i` entry as a Long with Gson, appends the current `newsId` and writes the list back with `putArray`. Other files do the same kind of work through `KvStore`, `MMKVHelper` and `PrefUtils`. I want all of them to go through a single object so the array convention and the defaults live in one place.

The new store wraps `MMKV.defaultMMKV()`. Its method shapes already match what this file calls. `putLong(value, key)` and `putInt(value, key)` take the value first, like the old helper. `putArray(key, list)` takes the key first. `getIntValue(key)` defaults to 0, and `getString(key)` returns "" when the key is missing. Because of that, the change here is a pure rename: swap the import and the receiver, and keep every key string and argument order. I could have kept `MmkvUtils` and pointed the other helpers at it. But its name ties callers to the backend, and there would still be several entry points, so one new store with the older method names as aliases is simpler to migrate to.

The main risk is data compatibility. Existing installs have values written by the old helper. Those values must still be found in the same MMKV instance under the same keys. The catch path in this fragment already clears broken entries through `MMKV.defaultMMKV()`, so the old helper probably used the default store too, but I will confirm that before relying on it. The array layout has to stay byte-compatible. Entries must be JSON strings, because the reader runs Gson over each one. The new `put(key, list)` writes `gson.toJson(item)` per index and the count last, and it first removes the previous entries up to the old count, so a shorter list leaves no stale tail entries. Empty strings from missing entries are skipped by the `TextUtils.isEmpty` check, which still works with the "" default. I also need `getLong` with a default, which this file uses, and `getBoolean`, which the lock activity uses. I must check that the store exposes both with the same semantics.

The other call sites move in the same way: the splash `UserInfoCollector`, `DispatchCallback` for `PURCHASE_TOKEN_LIST`, and `HistoryTodayNewsLockActivity`. I will leave the direct `mmkv.u(...)` and `removeValueForKey` cleanup loops in the catch blocks alone for now. After that, the old helpers should have no callers left, and I will search for any remaining references before removing them.

Tests should cover round trips for the main types. A long must read back through `getLong` with its default, and an int through `getInt` and `getIntValue`. A list written with `putArray` must read back through the count key plus `getString` and parse as Longs. Writing a shorter list over a longer one must leave no leftover indexed entries. For the conversion logic, with a fresh timestamp, the events should fire exactly once each on the second, third and fourth reads, and no reads should be counted after the first day.